GiftBroadcastInfo's null checks and its equals method all go through a helper with an unclear short name, `y0.u.c.h.a`. The same name does two jobs: reporting a null argument and comparing two values. That makes the class hard to read and review. The sibling model classes are being moved to descriptive intrinsic names for these two jobs, and this class should match them. The outcome must not change behaviour. Constructor and setter null checks should still fail with the same parameter names. equals should still compare the same fields in the same way.

The constructor checks `avatar`, `sendName` and `receiverName` in turn. If one is null it calls `y0.u.c.h.a` with that parameter's name and then does `throw null`. When all three are non-null it assigns the twelve fields. The `setSendName` setter works the same way, with the `"<set-?>"` label. `equals` returns true on identity. Otherwise it checks `instanceof`, compares `type`, compares the three strings through the two-argument `h.a` on `Object`, and compares the remaining ints and longs with `==`. So one opaque name covers both "this argument was null" and "these two objects are equal", and only the argument count tells them apart.

Nothing is broken at runtime. The problem is that nobody can tell what a line does without looking up `h`. The sibling entities (UserPinned, UserRelated, UserConversationExt, BuyPurchaseInfo) are moving to `checkParameterIsNotNull(value, name)` for the null reports and `areEqual(a, b)` for the comparisons. This class should follow the same pattern so the model layer reads consistently.

I could drop the helper and write `Objects.equals` plus an explicit `NullPointerException`. I prefer to keep the same call shape and only rename it. Each null-report call stays followed by `throw null`, so the control flow in the constructor's if/else chain does not move. The argument strings `"avatar"`, `"sendName"` and `"receiverName"` stay exactly as they are, so any error text that carries them is unchanged. Switching to a different mechanism would also make this class the odd one out against its siblings.

One detail needs checking. Apart from BuyPurchaseInfo, the other files import `kotlin.jvm.internal.Intrinsics`, but here the calls are fully qualified as `y0.u.c.Intrinsics`. I need to confirm that class actually exists and exposes both methods with these signatures. The `"<set-?>"` path in `setSendName` also needs a look, because it passes a single string. That call has to match a real overload and keep reporting a null, or it will not compile or will behave differently. For equality, `areEqual` must treat two nulls as equal and one null as unequal, as `h.a` did. The constructor rules out null fields, so this mostly matters if a field is somehow null. The remaining users of `h` in the project still have to be migrated, probably the other model classes not covered yet.

Tests should cover these cases:
- Each of `avatar`, `sendName` and `receiverName` being null makes the constructor throw, and no instance is built.
- `setSendName(null)` throws and leaves the old value in place.
- Two instances built from identical arguments are equal.
- Instances that differ in only one string field, or only in `pushTime`, are not equal.
- An instance equals itself, and does not equal an object of another type.